Several small helpers in FileUtils carry needless noise. They assign a new File to a local variable only to return it on the next line, and they spell out java.nio.charset.Charset in full even though Charset is already used unqualified elsewhere in the class. Please tidy these spots so the class reads consistently and is easier to review. Behaviour must stay exactly the same.

The helpers that append a path segment, add a file extension or strip one each build a File, store it in a local named f (sometimes final, sometimes not), and return it immediately. The temporary adds nothing, so returning the constructor call directly is clearer. The null guards that return fullPath unchanged stay as they are. In removeFileExtension, the lastIndexOf('.') check with index > 0 still decides whether a new File is made or the original is returned. Dotfiles and names without a dot therefore behave as before.

The two readLines overloads, one taking a File and one taking an InputStream, call java.nio.charset.Charset.defaultCharset() fully qualified. The neighbouring overload already declares a Charset parameter, so the simple name is probably imported, and the short form resolves to the same class. I keep the comment saying the File variant uses the JVM default charset rather than the class's UTF-8 defaultCharset(). That distinction is easy to blur while editing, so I make sure the call still goes to Charset.defaultCharset() and not to the local helper. No behaviour changes, so existing tests should pass unchanged. A test that readLines without an encoding uses the platform default, not UTF-8, would be worth having if one is missing.